In MediaQueryLambda, the arity-6 branch casts its argument to a type with an unclear name, E_2.a_2, imported from androidx.compose.ui.layout. The branch should refer to the real Compose layout type it expects, so that the code is readable and builds against the published library API.

Today, when arity is 6, MediaQueryLambda casts p1 to E_2.a_2, binds the result to a local scope, and returns Unit. Nothing else uses the cast. Its only effect is to throw if p1 has the wrong type. E_2 is imported from androidx.compose.ui.layout, but that name means nothing to a reader, and it probably does not resolve against the real Compose artifact. The inner a_2 sits where a nested scope type would be. The variable is named scope and the enclosing package is layout, so Placeable.PlacementScope is the most likely match. I will switch the import to Placeable and cast to Placeable.PlacementScope.

I considered dropping the cast, since the branch does nothing with scope. I am keeping it because removing it would change behaviour: a wrong argument currently fails with a ClassCastException. The comment above the branch still names E_2.a_2, so it needs a look and should be updated to name PlacementScope. A test should pin down that arity 6 returns Unit when given a PlacementScope and still throws ClassCastException for any other argument. Other branches may use E_2 too, and I will check before removing that import.